The activity lists need to show each item's title, author or member count, and logo. The group model today carries only its id and its topic board id. So a group row cannot show its name, how many members it has, or its picture, and none of this survives being passed between screens. Groups should carry and keep these details.

Right now the Group class holds two strings, id and bbsid. writeToParcel writes them in that order and CREATOR reads them back in the same order. Anything that lists groups has nothing to put in a row except ids. I'm adding name, mem_count and logo as plain fields with getters. That is the same approach the sibling resource classes (ResActive, ResLive, ResXyCourse, AppInfo) take, which probably means the JSON mapper fills private fields directly. So no setters are needed for these, and setId can stay as it is.

The parcel order is the main thing to get right. I'll append the three new values after bbsid, and read them back in exactly that order: string, int, string. One mismatch here would silently shift every field after it. A null name or logo goes through writeString without trouble, and mem_count defaults to 0 when it is missing. A test should round-trip a Group through a Parcel and check that all five values survive. The list test also expects the member count to show up as "共享给12人".